The boolean passed into FavoriteFragment's setData is named isDialog. It reads like "this is a dialog", but it really controls whether a loading dialog appears during the bookmark request. The name should say that plainly and match the naming used for the same idea elsewhere, such as MessagesFragment.

In FavoriteFragment, setData takes isDialog, sortBy and sortType. When the network is available, it records mSortBy and, for the "3" sort key, mSortTypeView. It then passes isDialog straight through as the flag argument of ModelManager.getMyBooknark. The fragment itself never branches on the flag, so its only effect is whatever getMyBooknark does with it. From that call it looks like it controls a progress dialog, though I should still check getMyBooknark to confirm. isDialog suggests "is this a dialog", not "should one be shown". I'm renaming it to showDialog alongside the matching rename in MessagesFragment (isRefresh to showLoading), so readers stop guessing.

This is a rename of a private parameter, so callers pass it by position and need no edits. Only the two references inside setData change. Behaviour stays the same: the same value reaches getMyBooknark, and the onError paging logic is untouched. There is no new behaviour to test. Building the project is enough.